When a preferences file names an include file that doesn't exist, loading the preferences overwrites the top-level preferences file with whatever is currently in memory. A missing include should simply be skipped, and the top-level file left alone. Only a missing top-level file should be created. Streams should also be closed reliably when reading fails.

Right now `init` handles both the top-level file and any include the same way. When either file is missing, the `FileNotFoundException` lands in the outer catch, and that catch calls `store()` unconditionally. So a bad or absent include path makes us write the top-level preferences file, which can clobber user settings. The existing comment even says so. The `isOriginalPrefFile` flag already tells me which case I'm in, so the simplest fix is to call `store()` under that flag. For an include, the exception is then only logged through `db` and otherwise ignored. I'm not adding a separate catch per branch, because that would duplicate the logging.

While I'm here, `bis.close()` and `in.close()` only run on the success path. When the inner catch rethrows an `IOException`, the streams are never closed, so I'm moving the closes into a finally. I still need to check that `bis` can't be null there when the open itself fails. If it can be, `bis.close()` would throw a `NullPointerException`.

Tests should cover three cases. First, a missing include leaves the top-level file unchanged. Second, a missing top-level file gets created. Third, a read error still ends up as the `IOException`.